The Personas wrapper classes carry redundant casts. Results of Subject.doAsPrivileged are cast to Integer or Boolean even though the PrivilegedAction is already typed. Some values that are already Strings are cast to String again. The casts add noise and trigger compiler and IDE warnings. They should go from the viewport wrapper and the related wrappers, and behavior must stay the same.

In the viewport wrapper, getActive, previous and next each call Subject.doAsPrivileged with a lambda cast to PrivilegedAction<Integer>. The generic method then returns Integer. The extra (Integer) cast in front of the call therefore does nothing. The value still unboxes into the int retVal either way. The comment about a null result throwing NullPointerException stays accurate, because that comes from unboxing, not from the cast.

The same pattern appears elsewhere. The custom control and splitter shell wrappers have Integer casts on their top, left, width and height getters. The toolbar and toggle button wrappers have Boolean casts. In the toggle button, getAssociatedLabel and getText are probably already String-typed, so (String) casts on them are redundant too. The same goes for the (String) cast on val.toString() in setBackgroundColor. That comment about ClassCastException likely needs a look once the cast is gone.

I am dropping the casts rather than changing the lambdas or adding helpers. That keeps each edit mechanical, with no change in semantics. No new test logic is needed. A clean compile without redundant-cast warnings is the check, and existing getter tests should still return the same values.